Across the account and withdrawal screens, the value read from the "current_user_id" preference is held in a local called simply `id`. The same bare name also holds the shop ID in the certification-status lookup. When reading a request builder, you cannot tell which identifier is being sent under keys like "id", "userid" or "Id" without tracing back to the preference key. We want the local names to say which identifier they carry, so the request code reads plainly. Requests and behaviour must not change.

In this activity the user ID is read twice from the "user_login_file" preferences under "current_user_id". The first read is used to build the GetAvailableAtmMoney query string alongside `userType`. The second happens inside the click handler that posts to "User/PostUserAtm", where it goes into the JSON body under "id" next to "type" and "amount". Both locals are named `id`. That is also the wire key, so it is easy to mistake the variable for the key or for some other ID. In FragmentMyself the same short name holds the "shop_id" value sent as "shopid". That inconsistency is what makes the bare name misleading.

I'm renaming only the locals: `userId` where the value is the current user ID, and `shopId` for the one shop lookup. I'm keeping the JSON keys and URL parameter names exactly as they are, because the server expects them. I'm also not pulling the repeated preference read into a shared helper. That would be a bigger change than needed, and a rename alone can't alter behaviour. The two `id` locals here sit in separate scopes (the request setup and an inner click listener), so renaming each on its own creates no shadowing. Still, I need to check that no field or other local in the surrounding scope is already called `userId`.

The same rename goes into FixMyselfDataActivity, ZHShopFragment, TuiJfRINDActivity, RedBallActivity (including the `postRedPacket` parameter) and FragmentMyself, so the naming is uniform. A test should confirm the outgoing query string and JSON bodies are byte-for-byte the same as before, still carrying the stored user ID, and the shop ID where used.